The chat contacts screen still reads the current user's Firebase object ID through the `com.elvoria.messenger.session.UserSession` singleton. Other chat code has moved to a different session accessor. Bulk-deleting chats, including resetting the "chat started" flag for private and group contacts, should use the same session source as the rest of the app.

Right now, when the user deletes the selected contacts in `ChatContactsFragment`, each `FChatContact` goes through `FirebaseChatManager.deleteMyChat`. Then `setIsChatStarted` is called with `UserSession.getInstance().getFirebaseObjectId()` from the `session` package. The second argument is the phone number when the contact type is "private" (checked case-insensitively) and the contact's object ID otherwise. That branching is correct and stays as it is. Only the source of the current user's object ID needs to change.

The chat code nearby now takes user data from the `core` package, and this fragment is the odd one out. I am moving the fragment to `com.elvoria.messenger.SessionHelper` and its `getInstance().getFirebaseObjectId()`, and dropping the old import. Probably `SessionHelper` has to return the same ID as the old singleton, so that chats are matched to the same Firebase user node. That is worth checking before relying on it. A test should delete one private contact and one group contact, then confirm that `setIsChatStarted` receives the helper's object ID along with the phone number or the object ID respectively.